Two problems in the webview. Tabs opened in incognito mode still get the normal, storage-enabled web settings, because the incognito state is always off when the view is built, so private tabs keep data. Separately, saving a base64 image only works the first time. Once the image folder exists, later saves write nothing and show no message. Both should behave as users expect.

In the constructor, `incognito` is hard-coded to false before `configureWebSettings`, and the comment says that method reads it to pick between storage-enabled and incognito settings. So every tab gets the storage settings. I want the flag to come from the tab's own mode. I'll set it with `incognight_tab()`, whose name is unclear. It still needs a look that it returns the current tab's state and is ready before the constructor reaches this point. Keeping the assignment in the same spot keeps the ordering the comment asks for.

In the image-saving code, the whole decode-and-write block sits inside `if (!folder.exists())`. Once `mkdirs` has created the folder, every later call skips the write and the "File downloaded" toast. The exception path isn't hit either, so nothing tells the user. The fix is to close the folder check right after `mkdirs` and run the `base64 != null` branch every time. While I'm there I'll wrap the `FileOutputStream` in try-with-resources so the stream closes when `write` throws. The outer catch still shows "not download". A null `base64` still does nothing and shows nothing.

A test should save twice in a row and check that both saves write `sample.jpg` and show the toast. Another test should check that a tab opened as incognito gets the incognito settings.